When the home screen opens without a hopId from a cart deep link, it shows the basket page, but the tab bar still highlights the center tab. The highlighted tab should match the page actually shown, so users aren't misled about where they are.

In the branch where there's no hopId, the code picks page index 2 when the deep link type is TypeDeepLink.Cart and 1 otherwise, then calls vp_home.setCurrentItem with that index. It then sets tabbaritem_center.isSelected to true unconditionally, and the comment even says only the center tab is selected in both cases. So a cart deep link lands on the basket page with the center tab lit. That's the mismatch.

I'll derive the selection from pageSelectIndex: center is selected when it's 1, right when it's 2. I set both explicitly rather than only flipping the right tab, so neither carries a stale value. I should probably check whether a ViewPager page-change listener already syncs tab state and whether it fires for this initial setCurrentItem; if it does, this is redundant, but harmless. I'll also update the comment. A test should open with a cart deep link and no hopId and assert that the right tab is selected and the center tab is not, plus the reverse for a non-cart link.